Opening the messages screen without its expected input data crashes the app. Today initData notices the missing data and asks to close the chat, but onCreate keeps going and wires up the toolbar and views anyway. The closing path also throws because inData was never set. The screen should just finish quietly, as other screens without input already do.

In MessagesActivity, initData calls closeChat when the holder or its ChatInData is null. Because nothing returns, execution falls into the else-branch structure's surroundings and onCreate goes on to call setupToolbar, initViews and registerEventBus against state that was never filled. On top of that, every exit runs through launchOutData. It currently throws an uninitialized-property exception when inData is null, so even the close attempt crashes. My fix is to return right after closeChat. onCreate will then check isFinishing() after initData and stop before any setup runs. launchOutData will pass inData through to finishWithResult even when it is null. I still need to confirm that ActivityNavigator.finishWithResult tolerates a null holder.

I could guard each later setup method instead. But checking isFinishing() once in onCreate is simpler and matches what PatternDetailActivity and GameSettingsActivity are getting. An edge case is anything that runs later in the lifecycle, such as onDestroy unregistering the event bus, since registerEventBus is now skipped. That still needs a look. A test should launch MessagesActivity with no extras and assert it finishes without crashing. I'll do this by adding it to the ScreensWithoutInputTest list.